Several Robolectric tests each build their own OkHttpClient requests to the test server to set up state (ordering videos, signing tasks, reading invites). The same setup code is also repeated across tests for the ButterKnife click throttle and the external storage folder. This boilerplate should collapse into shared helpers, so the tests read as intent and stay consistent.

In WorkFragmentTest, the loop that finishes today's tasks POSTs to "api/video/order" with a "token" header and the body {"award_type":1}. It does this by building a fresh OkHttpClient, a Request and a RequestBody inline, then closing the response. RecordActivityTest carries the identical call. BonusActivityTest makes a similar call but sends no body, and InviteCodeActivityTest reads the response body as a string. So the shared helper in Host needs to take a path, a token and an optional JSON body. A null body should give the plain request the bonus test makes now. The helper returns the body text so the invite test can parse it.

Once WorkFragmentTest uses Host.call, it no longer needs the okhttp3 imports. I'm also moving the throttle reflection and the storage setup in the other tests into Host.tap and Host.storage. The tests keep their assertions, so passing runs show the helper still works.